The score slider component calls the ConvenientBanner library through short, opaque names. It imports `com.bigkoo.convenientbanner.a.a_2` and `b_2` and calls a bare `a(...)` on the banner. The carousel component does the same. These names say nothing about what they do, and they do not match the library's real API. That makes the code hard to read and brittle against the library. Both components should go through the library's real page-change, page-setup and holder API, and the sliders should behave exactly as they do now.

Right now the component registers its `ViewPager.OnPageChangeListener` by calling `mConvenientBanner.a(...)`. It feeds pages through another `a(...)` overload, passing an anonymous `a_2` whose `createHolder` returns a `LocalImageHolderView`. That holder class implements `b_2<MGSVGroupItemComponentExtraDataMatch>`. The only thing separating the two calls is the overload. That is unclear to read, and it only works as long as the library really exposes those names.

The fix is to move to the library's public API. I'll use `setOnPageChangeListener`, `setPages` with a `CBViewHolderCreator`, and `Holder<T>` for the holder class, importing from `com.bigkoo.convenientbanner.holder`. I'm keeping the anonymous listener and holder bodies unchanged and only renaming the types and methods. That way the behaviour stays the same.

I'm not switching this slider to another banner implementation. A different banner would change how the slider looks and behaves, and a rename does not. The existing guard also stays: when `dataList` is null or empty, nothing is set, so the previous pages and indicator remain on screen.

The carousel component needs the same treatment. Its indicator alignment call becomes `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign`, its 5000 ms turning call becomes `startTurning`, and its click listener becomes `OnItemClickListener`. The build dependency probably needs a look so that it points at a library version with these public names. I also need to make sure the `Holder` interface's method names match what `LocalImageHolderView` implements today (`createView`, `UpdateUI`).

A test should cover three things. Setting a non-empty match list creates one holder per item. A null list leaves the current pages untouched. Page-change callbacks still fire when the user swipes.